In the attendance sheet, a row whose status is neither present nor absent (including "2") shows the pending icon. However, it can keep a hidden present or absent button, likely left over from an earlier state or a recycled view. Pending rows should always show both buttons so the user can mark either one.

In the adapter's binding code, each status branch sets the spinner selection and the status icon. The branch before the final one selects index 0 and shows the absent icon. The final else branch handles every other status, including "2": it selects index 0 and shows the pending icon, but it never touches the visibility of presentLayout or absentLayout. The other branches probably hide one of these layouts. Because RecyclerView reuses view holders, a pending row can inherit a hidden button from whatever row that holder last displayed, so the user may be unable to mark a pending student.

The fix is to set both layouts to CustomAnimatedLinearLayout.VISIBLE explicitly in the else branch, next to the existing selection and icon calls, and to update the comment. I keep the change inside this branch rather than resetting visibility before the whole if/else chain, so the other branches behave exactly as they do now. A test should bind a holder first with a present or absent status and then with "2", and check that both layouts end up visible, the spinner is at index 0, and the pending icon is shown.